The doc comments on the schedule-status update methods in the scheduled audio content playlist DAO describe the identifier they match on differently from the parameter names. Callers can pass the wrong id. The docs should name the scheduled audio playlist id that callers are expected to pass.

Both `updateScheduleStatus` and the transactional `updateStatus` describe their key as a "row id", and the first one contrasts it with `playlistId`. But the parameter is named `scheduledAudioPlaylistId`, and the query filters `WHERE id IN (:scheduledAudioPlaylistId)`. A reader sees one name in the signature and a different concept in the comment. They could reasonably pass a playlist id or some other row identifier. My plan is to make both comments say the match is on `scheduledAudioPlaylistId`, the same name the signature uses, and to leave the query and method bodies unchanged.

Before settling the wording, I need to confirm in the entity that its `id` column really is the scheduled audio playlist identifier callers hold. If it is not, the comment would be wrong in a new way. Callers of both methods probably need a look too, to check they pass that id and not a content or playlist id. A test should show that updating by a given scheduled audio playlist id changes only that entry's `scheduleStatus`. It should also show that a batch through `updateStatus` applies every pair together.